Our own loading dialog in the customview package is called ProgressDialog, the same simple name as Android's built-in android.app.ProgressDialog. This makes imports easy to get wrong and code hard to read wherever both might appear. Please give our dialog a distinct name across the app, with every screen's loading dialog behaving exactly as it does today.

Right now LoginActivity keeps a ProgressDialog field, pdialog, and fills it with ProgressDialog.createDialog(new Handler(), LoginActivity.this, true) just before posting the login request. The import is our com.ixtenia.android.customview.ProgressDialog, not the framework class. Nothing is broken at runtime. The trouble is the shadowing: an IDE auto-import or a careless edit can pull in android.app.ProgressDialog, which has no matching static createDialog. Any file that needs both classes has to spell one out in full. I could keep the name and fully qualify at those spots, but that fixes the symptom only in the places someone happens to notice. Renaming our class removes the clash everywhere.

I'll rename it to CustomeredProgressDialog. In each caller I'll update the import, the field type and the createDialog call, keeping the arguments the same. The class file and constructor need the same rename. The same pattern appears in PlayMediaActivity, PersonRecordPhotoActivity, HomeKnowledgeListActivity, SpeakFragment, HomeReadActivity, SpeakCommunicationDetailActivity and ExpertsChooseAreaActivity, probably in more places too. I'll search the whole project for remaining references, including comments like the one in SpeakCommunicationDetailActivity. A clean build is the main check. After that, I'll confirm the login flow still shows and dismisses the dialog around the request.